The change-of-electricity tests do not cover 申请校验 (a meter check, change type 3), which goes through its own follow-up screen to submission. They also always pick the first bound account, so nothing checks that a change made for a second account uses that account, for example when reading and resetting the query password. Add a meter-check test that runs from the reason prompt to a stored application. Make the account choice explicit. Make the shared helpers close enough to real app behaviour that these flows pass reliably and do not depend on test order.

Today `openChange` logs in, opens 业务办理 → 变更用电, picks the change tag and always clicks row 0 of the account list. It then asserts `ACCOUNT` and the user name. `clickRow` builds a detached view holder from the adapter, binds it and clicks it. That skips the RecyclerView's own layout, so the click does not go through the real row views. For the password test I need the second bound account, 3200234567. So I add an `openChange(type, account)` overload. It walks `BianGengSelectAdapter.getData()` until `getConsNo()` matches and clicks that row. `clickRow` now measures and lays out the RecyclerView at a fixed size and clicks `findViewHolderForAdapterPosition(position)`, so the holder is the one the list really shows. The password test then asserts that `MmKv`'s home consNo is still `ACCOUNT`, and it reads and compares the password through szcdAppService42 for the chosen account. That confirms the order's account is used, not the home one.

The user-name assert belongs to the capacity test rather than the shared opener, so I move it there. I also move the `before` count of `applications()` after `openChange`. The count is probably only meaningful once the householder is logged in.

`login` currently builds a bare `TabActivity` and waits for a consNo. That wait passes at once if an earlier test left a consNo behind. I clear `MmKv`'s consNo first and build `TabActivity` from the intent the login screen actually started. The wait then really watches the home screen load an account.

The new test, `aMeterCheckGoesThroughBianGengTo`, opens type "3", ticks the notice and expects "请填写申请原因" before a reason is typed. It then types the reason and follows into `BianGengToActivity`, which should be titled 申请校验. There it picks a proof item, adds a photo, requests the SMS code, waits for the code field to fill and submits. It should land on `TabActivity`. The newest application must carry appTypeCode "304", the typed remark as applyRemark, and a file with fileChannelCode "32". Uploading a photo probably decodes it, so `image()` must write a real JPEG through `ImageIO` and a `BufferedImage`. The few marker bytes it writes now are not a decodable image. That also lets me drop the `Files` import.

Started-activity bookkeeping needs tightening. An activity started for a result probably also appears in Robolectric's plain started list. So `started()` now asserts that nothing else was started, and it drains a for-result entry if one is queued. A new `forResult()` helper takes the intent from the for-result queue and checks that the plain queue holds the same component, consuming both. `addPhotos` and `scan` use it, and the 须知 PDF check becomes a plain `started(form, PDFActivity.class)`. Otherwise a leftover entry from one step would be read by the next step.

`AppUtil.isFastClick` keeps its last tap time across tests while the clock restarts. A fixed one-hour advance may not get past a tap time recorded in an earlier, longer test. So I keep a static `runs` counter and advance by `1 + runs++` days, which puts each test later than any before it. A test should pin down the row chosen by consNo, the empty-reason toast, the 304 application's remark and file channel, and the password change landing on the second account.